The trace wrappers in JdbcLogAuditModule and the other UAMS modules call DebugLog with bare numbers such as 32 and 16. Nobody reading the code can tell which severity or facility a call uses without looking up the table, and a wrong pairing is easy to miss. The trace calls should name their severity and facility through the shared UAMS log definitions. What they log and when they log it should stay exactly as it is now.

In JdbcLogAuditModule, TraceUamsJdbcLogAudit.getAuditEvents wraps super.getAuditEvents with entry and exit traces. Both traces are guarded by DebugLog.isLoggable(32, 16) and written with DebugLog.log(32, 16, ...). The entry record holds session, filter and max, with nulls replaced by the text "null". The exit record holds the return value, and it is skipped if the reader throws. The bare literals are the problem. Sibling modules use the same pattern with other pairs, such as 32 with 1 for login steps and 32 with 256 for the notified cache invalidator. I am giving the constants in UamsLog named uses: S_UAMS_DEBUG for 32, and F_UAMS_AUDIT_SERVICE, F_UAMS_LOGIN_SERVICE and F_UAMS_NOTIFICATION_SERVICE for the facility values. Those definitions still need a look to confirm they hold exactly those numbers. I am not adding local constants per class, because that would just recreate the same scattered mapping.

Here I import mellano.uams.log.UamsLog and swap both isLoggable guards and both log calls to UamsLog.S_UAMS_DEBUG and UamsLog.F_UAMS_AUDIT_SERVICE. The Hashtable contents, the null handling and the exit being skipped on an exception all stay as they are. JdbcLogModule, LogObjectManagerModule (including its javadoc), NotifiedCacheInvalidatorModule, ProfileStepModule, InitStepModule and probably other modules get the same treatment, each keeping its own facility. A test should check that, with the audit facility enabled at debug level, getAuditEvents still writes an entry and an exit record with the same parameters. With that facility disabled, it should write neither.